The paged query on the planting insurance list returns inconsistent pages. Rows can repeat or go missing between pages because the row window is cut before any sort is applied. Separately, failures in the transactional save/delete methods and in the data-loading method are swallowed, so callers believe the operation succeeded. Pages need a stable FCODE order, and these failures need to reach the caller.

The paging SQL wraps "select * from PLANTINGINSURANCELIST t where strWhere" inside a "Select RowNum As LineNum" layer and filters with RowNum<=intEndNum and LineNum>intStartNum. The only "Order By FCODE" sits on the outermost query. Oracle assigns RowNum before that outer sort, so each window is an arbitrary slice of rows, and only that slice is then sorted. To make the pages deterministic I put the ORDER BY FCODE inside the innermost select, after strWhere, so RowNum numbers rows that are already sorted. The outer ORDER BY can stay. One edge case: strWhere must not already end with its own ORDER BY clause, or the SQL becomes invalid. I still need to check the callers for that. FCODE probably isn't unique, so ties could still shift between pages.

In the two transactional methods, the catch block rolls back and then returns. The method that calls getData prints the stack trace and then returns. In all three cases the caller never learns of the failure. I rethrow e instead. The rollback and the finally cleanup still run first. The enclosing signatures probably already declare throws Exception, but I need to confirm that. Tests should check that page boundaries do not overlap across consecutive pages, and that an injected database failure propagates after the rollback.